Some names in the tic-tac-toe code are confusing. In the controller, the addPlayer parameter is named the same as its class, cs3331TicTacToePlayer. Similar unclear naming appears in App and in the square class. Readability suffers, and maintainers misread what the code does. The names should say what they hold, and behaviour must not change.

In the controller, addPlayer takes a parameter named cs3331TicTacToePlayer, the same name as its type. The body then assigns that name to currPlayer and posPlayer, or to nextPlayer and negPlayer, and it reads as if it were assigning the class itself. The logic stays as it is. The first player added becomes the +1 side and moves first, the second becomes the other side, and a third call only prints the "Oops!" warning. I rename the parameter to player. It is a local rename, so no callers change, because Java calls do not use parameter names.

Related clean-ups go with it. In App, the frame variable is called board, but it holds a cs3331TicTacToeFrame, so it becomes frame. In the square class, marked becomes winning to match winMark and isWinning, and I update the comment in the clear method too. No test should see a difference. The existing behaviour of player ordering and of the third-player warning should still hold.